In the house list, switching quickly from one country tab to another before the first country's houses arrive makes the list show houses from both countries. The list should show only the houses of the country currently selected, however fast the user switches tabs.

HouseActivity builds a fresh Call for each country in a local variable and enqueues it with the activity as the callback. onResponse only checks that the response, its body and its data are non-null, then calls adapter.addAll. So when the user picks 乌干达 and then 澳大利亚 before the first answer comes back, both answers are added and the 澳大利亚 list ends up holding 乌干达's houses as well. I keep the most recent Call in a field and drop any response whose call is not that one. Cancelling the old call would probably work too, but comparing against the current call also covers an answer that is already in flight. I have not decided how onFailure should treat a stale call, so it still needs a look.

The test selects tab 1 and then tab 3 straight away. It waits until exactly one row reads "澳洲八大 本科直录", then waits until StubBackend reports every answer delivered. It then asserts the count is still 1, so a late 乌干达 answer cannot slip in.